The keypad screen's view model can't be obtained through the app's view-model component: it isn't registered as a known view model, and there is no factory to build it. Because of this, the dialer can't be shown or tested in the app. It should be creatable like the settings and home call list view models, with its dependencies supplied from the app component.

The view-model component keeps two tables. One is a map of view-model classes that it knows about, each mapped to Boolean.TRUE. It already lists GlobalBannerViewModel, MainViewModel, SettingsViewModel and HomeCallListViewModel. The other is a map from class to a supplier lambda. KeypadViewModel is in neither table, so asking the component for it fails. KeypadViewModel's constructor has just been slimmed down to six parameters: featureFlags as a FeatureStatusProvider, contactRepository as a PhoneNumberFormatter2, resourceProvider as ResourceHelper, callActionUseCase as CanPlaceCallUseCase, contactDataSource as ContactDataSource, and an AuthStateHolder. With that smaller signature, wiring it here is simple. I add an entry to the known-class map and an inline lambda in the factory map, following the SettingsViewModel style rather than a separate provider method like homeCallListViewModel.

For the arguments, I pass appComponent.featureStatusProvider(), a fresh PhoneNumberFormatter2, appComponent.resourceHelper(), appComponent.canPlaceCallUseCase(), appComponent.contactRepository() and appComponent.authStateHolder(). Whether featureStatusProvider() exists on AppComponent, and whether contactRepository() returns something assignable to ContactDataSource, still needs checking. The formatter has no constructor arguments, so building a new one per view model seems fine. A test should ask the component for KeypadViewModel and get an instance whose initial state carries the add-as-contact label as unknownContactButtonText.